QImageViewExpand draws a bitmap scaled to the view width and pinned to the bottom, but callers have no way to set that bitmap from a Drawable or clear it. I want them to be able to pass a drawable, and also pass null to clear the picture. This should behave the same way as RelativeLayoutExpand does.

QImageViewExpand keeps a `bitmap` field that its drawing code scales to the view width and pins to the bottom, using an anti-aliased `paint`. Callers mostly hold Drawables, though, and there is no entry point that takes one. I am adding `setBackgroundImage(Drawable)` and giving it the same body as the one going into RelativeLayoutExpand, so the two classes behave alike. I am choosing not to render arbitrary drawables into a new Bitmap, because that would allocate memory and has to guess at a size. A BitmapDrawable supplies its bitmap directly. null clears the field. Any other drawable leaves the previous bitmap in place, and the doc comment has to say so.

I am not calling invalidate here, so a change appears only on the next draw, and the comment states that too. Tests should pin down three cases. A BitmapDrawable sets exactly that bitmap. null clears it. A non-bitmap drawable leaves the earlier value unchanged.